The temperature threshold fields no longer compile because they read the imperial-units flag from Utilities in a form Utilities no longer offers. They should build again and keep choosing the same limits and error messages for Fahrenheit and Celsius users.

TemperatureThresholdFields picks four values when the object is built: maxTemp (257 or 125), spread (10 or 5), and the matching spread and max-exceeded string resources. Each one calls Utilities.isImperial() as a function. Utilities now exposes isImperial as a property, so those calls probably no longer resolve. The fix is to read it as a property at all four places. I could add a function wrapper to Utilities instead, but that would keep two ways of asking the same question, and other callers are already being aligned with how Utilities exposes each flag.

The behaviour stays the same: the unit is still read once, at construction, as the KDoc says. Other call sites across the project also need to match Utilities. Some, such as isAlpha and isQOrLater, go from property access to function calls. I still need to check each remaining caller. A test should pin the imperial case to 257, 10 and the _f_ messages, and the metric case to 125, 5 and the _c_ messages.